In the overtime-stats screen, the JavaScript snippet passed to the web view sits in a variable called `auto`, which says nothing about its purpose. I want it renamed so it is clear this is the OT sync injection script. Behaviour must not change.

OtStatsScreen builds a JavaScript string that sets window.OTG_SYNC with a base, a key and the uid. The uid is escaped with JSONObject.quote. The script then calls window.otSyncReady() if that is a function, so the overtime page queries on its own. The string goes to WebViewPage as injectJs. It is stored in `auto`, a vague name that reads like a flag or a keyword rather than a script. I'm renaming it to `otSyncJs`, which names both the feature and the content. A longer name describing the whole behaviour would get unwieldy, and the comment above already explains the auto-query.

This is purely a local rename: the string body, the WebViewPage arguments and the early return all stay the same. The only other use is the injectJs argument. The same cleanup is happening in Shortcuts, where `t` becomes `target`. No new test is needed beyond checking that the screen still compiles and that the injected script is byte-for-byte identical.